In SuperVipFragment, the presenter methods that fetch the super-member H5 page and the agreement H5 page are called showError and showLoading. The names describe UI states rather than the network requests they make, so callers read wrongly. The calls should be named for what they request, and the same fix is wanted across the other contracts.

Right now the fragment checks connectivity with CommonUtils.isNetworkAvailable and, when online, calls presenter.showError(). In SuperMemberPresenter that method posts to "supervip/h5" for a GetSuperH5UrlBean. In setSuperMemberCondition, when retFlag is "1" and the user is not a super member, it calls showLoading(), which posts to "supervip/agreement". Neither name has anything to do with errors or loading spinners. The same showLoading placeholder also stands in for real requests in UserInfoViewContract, HelperCenterContract, InvitationFriendContract, CardDetailContract and UserInfoContract. In UserInfoContract, requestUserInfo and requestUserUpdate actually carry login and WeChat-login parameters.

I'll rename the presenter methods to requestSuperMemberH5Url and requestAgreementH5. Behaviour stays the same, since only the names change. I prefer renaming in the contract interfaces over wrapping or aliasing, because the wrong names are the whole problem. Every implementer and caller has to follow: the presenter, the fragment, and the other fragments and contracts. Other callers of the old names probably still need a look before this compiles. A test should confirm that each renamed call still hits the same endpoint and that the else branch still shows retMsg.